Reading CPU info from /proc/cpuinfo leaks the file reader whenever reading or parsing fails partway, because it is only closed on the success path. Also, a failed disk space lookup should not leave an earlier disk space value in place. Both should be fixed.

Right now getCpuInfo opens a FileReader wrapped in a BufferedReader and calls br.close() at the end of the try block. If readLine throws an IOException, the catch logs it and the reader is never closed. The same happens with a runtime failure: readLine can return null, and then split throws a NullPointerException. Indexing arr[2] can also fail. Neither of those is caught here. I will declare br before the try and close it in a finally block through StreamUtil.close, the same helper TraceSender uses. It probably handles a null reader, which covers the case where the FileReader constructor throws.

In the disk space method, the catch only logs and then returns null. I will also set diskSpace to null there, so a stale value does not survive a failure. That value is probably a cached field, which I should confirm. A test should check that the cpuinfo reader gets closed even when a read fails.